Several screens start their network work (game lists, wallet balance, notification counts, announcements, game statuses, bid submissions) in coroutines that are not tied to any screen. When the user leaves or the activity is destroyed, these requests keep running and may still try to update views or call back into a dead activity. We want this background work to stop when its screen goes away, so finished requests never touch a destroyed activity and no work is wasted. Bid submission should also end with its activity.

Right now HomeActivity's loaders (loadGames, refreshWalletBalance, loadNotifications, loadAnnouncements, loadGameStatuses) each call CoroutineScope(Dispatchers.IO).launch. Each call creates a fresh scope with no parent job, and nothing holds or cancels it. The job therefore outlives the activity. The fetch routines get this@HomeActivity and, in three of the five, an optional onComplete, so a late response can probably still reach views or callbacks after onDestroy. WalletActivity's fetchBalance has the same pattern. So do the launchSubmit helper on ToolbarActivity, the SubmitBidsCoroutine4 launcher, and the ClickDispatcher and ViewClickDispatcher paths.

The activities are already lifecycle owners, so I plan to use lifecycleScope and keep Dispatchers.IO as the launch context. That way the work stays off the main thread and the job is cancelled when the activity is destroyed. I could instead keep a Job field and cancel it in onDestroy, or build a custom scope per activity. That adds bookkeeping lifecycleScope already does. In HomeActivity the CoroutineScope import is no longer needed once every launch moves over. loadLatestResults needs a look, because its launch site isn't part of what I'm touching. In the Java dispatchers, CoroutineLauncher.launch has to receive LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() as the context, and the default mask changes from 3 to 2 because the context argument is now supplied.

One edge case: cancellation arrives as a CancellationException inside the fetch loops and retry attempts. If a catch block swallows it broadly, a loop might keep retrying, so those loops are worth checking. For submissions, destroying the activity mid-submit now cancels the client side, and the button doesn't need restoring. A test should show that destroying the activity cancels an in-flight load, that onComplete is never invoked afterwards, and that normal loads still run off the main thread and complete.